The CPU arc animation on the graph screen never stops. Every onStart, and the delayed start task, launches another animator thread that loops forever, so threads pile up and keep running after the screen is gone. Only one animator should run, and it should end when the screen is destroyed.

Right now TemperatureAnimator.run is a while(true) loop that sleeps 50 ms per step. An InterruptedException is only printed, so interrupting the thread does not stop it. GraphActivity.onStart creates a local Thread for temperatureTask, and StartThreadTask starts yet another thread on the same runnable. Nothing keeps a reference to these threads, so each start adds a thread that never ends, and they outlive onDestroy. Relying on interrupt would mean changing the catch and chasing every thread. I would rather give the activity a volatile temperatureThread field. Each start assigns the new thread to it, onDestroy sets it to null, and the loop runs only while the current thread is that field's value.

A superseded thread then finishes its current step and exits on the next check. The field must be volatile so that threads other than the one writing it see the new value. StartThreadTask also has to assign the field, not just start a bare thread. A Robolectric test should set up the screen, wait past the 3 s start task, confirm exactly one new thread is in TemperatureAnimator frames, then destroy the screen and check that thread stops within a join timeout.